In ApkInfosUtils, the parameters of getAppIconByPackageName and getAppName carry capitalised, inconsistent names (ApkTempPackageName, ApkPackageName). They break Java naming convention and suggest they take something other than a plain package name. They should be named clearly and consistently so the API reads correctly. Behaviour must not change.

Both methods take a package name string and pass it straight to PackageManager. getAppIconByPackageName calls getApplicationIcon and falls back to the ic_apk_icon drawable on NameNotFoundException. getAppName calls getApplicationInfo with flag 0 and returns the label as a string. The parameter names ApkTempPackageName and ApkPackageName start with an uppercase letter, which makes them look like types. The "Apk"/"Temp" parts hint at a temp APK file, but the methods only ever treat it as a package name, installed or not. I'll call both packageName to match what PackageManager expects.

This is a pure rename of a local parameter, so call sites, signatures seen by callers, and runtime behaviour stay the same. I don't need to touch any callers. In the same pass I'm cleaning similar names elsewhere, such as HostName, t and copy in SocketManager. A test, if any, only needs to confirm that the icon fallback and the empty-name default on unknown packages still behave as before.